The wear device check in this service can get stuck waiting forever. When the connected-node lookup fails, or the capability lookup fails or returns results that lack our app's capability, the stored node lists are never set. The status broadcast then never goes out, and the UI shows "waiting" indefinitely. Every lookup should end in a definite result. A failure or a missing entry should count as "no nodes" or "no nodes with the app", so the user always gets a status. Opening the Play Store on nodes without the app must also not crash when only one of the two lookups has finished.

Two async lookups feed this service. findAllWearDevices fills wearNodes, and findWearDevicesWithApp fills nodesWithApp. Each listener then calls verifyNodeAndUpdateUI, which probably broadcasts a status only once both fields are non-null. Several paths leave a field null. An empty or null node list skips the assignment, so wearNodes keeps its old value. The node-list failure listener leaves wearNodes untouched, as its comment says. In the capability success handler, a non-empty map without the "verify_remote_myport_wear_app" key leaves nodesWithApp null. The capability failure listener also never sets it. On any of these paths, no status is broadcast.

The fix is to make every completion path set its field to a concrete value. An empty node result or a node-list failure sets wearNodes to a new empty ArrayList. A missing capability entry or a capability failure sets nodesWithApp to a new empty ArraySet. The code already does this for the empty-map case, and I am extending it. Another option is to broadcast a separate error status on failure. That would need a new status value and changes on the receiving side. Treating failure as "none" keeps the current status vocabulary, and the UI can already show "no devices" or "no devices with app". The cost is that a transient failure looks like "no devices". That is acceptable, because a status is better than an endless wait, and the log still records the failure with its message.

openPlayStoreOnNodesWithoutApp only checks wearNodes for null, then calls nodesWithApp.contains on every node. If that method runs when wearNodes is set but nodesWithApp is still null, it throws a NullPointerException. I am adding nodesWithApp to the null guard and updating the javadoc to say the method returns false in that case too. The stale comments in the two listeners that describe the old null-leaving behaviour also need rewriting.

Tests should pin down four things. A node-list failure still produces a status broadcast. A capability map without the key yields an empty nodesWithApp and a broadcast. A capability failure does the same. An empty node list gives empty wearNodes rather than a leftover value. The Play Store method should also return false without throwing when nodesWithApp is null.